The storage helper class `MediaStorageUtils` in common.util is badly named. It holds temp dirs, online music and frame paths, raw music writing, a placeholder drawable and even a network check. Rename it to `FileStorage` and update every caller so the build still compiles.

Callers reach `MediaStorageUtils` for many unrelated things. `AlbumAdapter` and the other gallery adapters use `getNoImageDrawable()` as the Glide placeholder and error image. `ConcatenateTask` uses `getTempDir`, `FrameCatalog` uses `getOnlineEffectFramePath`, and `MusicTabFragment` uses `getOnlineMusicPath`. `EffectFrameFragment` and `MusicTabFragment` call `isNetworkAvailable`, and `MediaLoader` uses `writeRawMusicFile` and `getDefaultMusicName`. Most of this is file storage, so I am renaming the class to `FileStorage` and keeping every member name and signature as it is. That keeps this a mechanical rename. Moving `isNetworkAvailable` to a class of its own would be cleaner, but it would widen the change, so it probably belongs in a separate step.

In `AlbumAdapter` only the import and the two `getNoImageDrawable()` calls in `imageOptions` need to change. Every other Java and Kotlin reference across the project also has to be updated, including ones in files I haven't listed. A full compile with no unresolved references is the real check. A quick smoke test that gallery placeholders still show and that temp and music paths resolve to the same locations as before would confirm behaviour is unchanged.